The lazy shared-value loader only works against our own value-source and cached-value types, so it can't be used to reuse compiled SQL statements against a Room database. We want the same acquire/resolve/release sharing to run directly on a Room database and hand out its compiled statements. That lets DAO-style code avoid recompiling the same query each call. It should also keep Room's rule that database work doesn't happen on the main thread.

Right now LazyValue holds a ValueSource as provider and caches a CachedValue. prepare() calls ensureReady() on the provider, and load() takes the string from key() and passes it to create(). According to the comments, the sharing logic works like this: the first caller to flip isLoading gets the shared instance, which is loaded once on first shared use and kept. Other callers get fresh loads. release() clears the flag only when the returned value is the cached one. None of that logic depends on what the value actually is, so I can retarget the types without touching the control flow. I'll make the provider a RoomDatabase and make the cached, acquired, resolved and released values SupportSQLiteStatement.

I'm choosing this over wrapping Room behind the existing ValueSource interface. Keeping that indirection would mean an adapter whose only job is to forward to compileStatement. With Room types directly, load() becomes compileStatement(key()), and key() now means a SQL string. For prepare(), the natural match for ensureReady() is assertNotMainThread(), which keeps Room's threading check in front of every acquire. Subclasses and callers that construct LazyValue with a ValueSource, or that hold CachedValue results, will need updating, and I still need to find them. A test should check that two sequential acquire/release cycles get the same compiled statement. It should also check that a second acquire made while the first is still held gets a different, freshly compiled statement.